Loading more in the category screen does not bring new content. Every scroll to the bottom appends the same first ten items again, so users see duplicates and never get past the first page of a tag. Switching between the movie and playlet groups also keeps the old page count. Load-more should fetch the next ten items for the current tag. Switching groups should start that group's list from its first page.

Right now getData builds its parameters with StkResApi.createParamMap(0, 10) no matter what page holds. onLoadMore increments page and calls goToGetData, but page only decides whether the result replaces or extends the list, so each load-more appends the same first ten items. The request's page index probably counts from 0 while our counter starts at 1. The rank screens and the community fragment have the same fixed-offset bug, and there I'm switching to page - 1. I'll do the same here instead of changing the counter's base, because the reset-to-1 and replace-versus-append logic already assume page starts at 1.

The second problem is in onClickCallback. The tvCategoryMovie and tvCategoryPlaylet cases change type but leave page as it was. Once paging actually moves the offset, a user who has scrolled to page 3 of movies and then taps playlet would get playlet's third page, not its first. So both cases need to set page back to 1 along with type. The tag index stays the same, and the comments should say so. The onLoadMore comment also has to stop claiming the request is fixed.

A test should check that load-more sends page index 1 on the first scroll, that pull-to-refresh sends 0 and replaces the list, and that switching groups sends 0 again.